The photo tab fragment, and the GIF and video tabs beside it, call helpers by names that say little: a one-letter comparator field picks the sort order, and the date and shared-activity helpers have generic names. The helpers across the app are getting descriptive names, and the app should start cleanly from its launcher into the main screen in a host-side run. This fragment needs to follow those names, so it still builds and the photo grid lists files newest first with their formatted modification time.

Today `loadFolder` scans the folder and builds an `ImageListAdapter`, passing `MainActivity.getInstance()` as both arguments. The comment explains why: the adapter relies on that activity, not on the fragment's own context, so the instance has to exist first. `scanImages` sorts the listed files with `LastModifiedFileComparator.b`. It decodes a 50 by 50 thumbnail for each non-directory file and stores `FileUtil2.formatDate(file.lastModified())` in each `FileItem`. `reloadFragment` repeats the adapter setup for `AppConstants.PHOTO_DIR`.

The problem is the names. `.b` gives no hint of the ordering, and the comment above it says the sort is by modified date. `MainActivity`'s accessor, `FileUtil2`'s date and duration helpers and the preference setters are being renamed across the project: `getSharedActivity`, `formatTimestamp`, `formatDuration`, `setDateVisible`, `setSoundEnabled`. Every call site has to move with them. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for one thing. For the sort I use `LASTMODIFIED_REVERSE`, which orders newest first. That is probably what `.b` meant, but I still need to confirm it matches the ordering the tabs had, so the grid order does not flip silently.

The same edits go into `ImageFolderFragment` and `VideoFragment`. `VideoFragment` also moves from `getDuration` to `formatDuration`. The date and sound toggle listeners switch to the renamed setters. The adapter's dependence on the shared activity stays as it is, and I only reword the comment to match. A host-side test should launch from the manifest's launcher activity, follow the splash into the main screen, and wait until it has four tabs. It should then check that a tab lists files newest first, each with a formatted timestamp.